The AppLovin ad listener used only by the Most Voted trivia screen has a generic name, TriviaAdListener, which suggests it serves every trivia mode. It holds an ActivityTriviaMostVoted reference, and other modes such as Versus have their own backoff path. The listener should be renamed so its name shows it belongs to the Most Voted screen.

Right now the listener class takes an ActivityTriviaMostVoted and an index. The class comment says index 0 handles the banner, 1 resets lifelines, and any other index handles the interstitial. ActivityTriviaMostVoted creates it with index 0 for the MaxAdView banner and index 2 for the MaxInterstitialAd. TriviaVoteClickListener creates it with index 1 after calling showAd. The d_2 runnable, in case 17, casts its target to this class to reload the Most Voted interstitial after a backoff. Case 18 handles Versus, which probably has its own listener. The name TriviaAdListener sits badly next to that and hides the fact that the class is tied to one activity.

I'm doing a pure rename to MostVotedAdListener rather than making the class generic. Its fields are typed to ActivityTriviaMostVoted, so generalising it would be a larger redesign. Every reference has to move together: the import and both setListener calls in ActivityTriviaMostVoted, the call in TriviaVoteClickListener, and the fully qualified cast in d_2. I still need to search for any remaining string or reflective use of the old name. Behaviour must not change. A build check plus a quick banner and interstitial flow on the Most Voted screen is enough to confirm the indices still route as before.